Starting the app from the command line (StartApp) takes a long Maven invocation that spells out the exec plugin's coordinates and version, the test classpath scope and the main class. A short command with an optional URI argument should be enough.

The class comment tells people to run test-compile followed by org.codehaus.mojo:exec-maven-plugin:3.5.0:java, with -Dexec.classpathScope=test and -Dexec.mainClass=com.raltevo.StartApp. That is hard to remember and easy to mistype. If the plugin version changes, the comment goes stale. I would rather put these settings in the build than keep repeating them in a comment or in a wrapper script. The build file probably needs the exec plugin declared with a pinned version, mainClass set to com.raltevo.StartApp and classpathScope set to test. That still needs a look when I edit it. The test scope matters because the class sits with the test sources and is built by test-compile.

Once that is in place, the comment can say "mvn -q test-compile exec:java" with the optional -Dexec.args="URI". The out and account properties keep working as plain -D flags. One edge case is that the plugin configuration must not hardcode exec.args, or the command line could not pass a URI. I should check that the short command starts the app both with and without a URI.